The order list screen with paging and load-more has several problems. When a later page fails, whether from a network error or a non-success status, the page counter has already gone up, so the next attempt skips a page. The load-more footer also stays stuck in its loading state. A later page that comes back empty does not end load-more, so the footer keeps asking for more. Pull-to-refresh leaves a stale footer state behind. Late network callbacks can also touch the list after the view is gone, and the event subscription is never released. Paging should recover cleanly in all of these cases.

Right now `page` is incremented before a load-more request fires. On success, `fillData` (and the parallel fill method further down) appends items. It ends load-more only when `paginator.getPer_page() >= paginator.getTotal()`, which just catches the single-page case. An empty page 2 or later never triggers `loadMoreEnd`, so the footer keeps retrying. On failure, the status-not-1 branch only toasts and `onError` only sets the empty view. Neither rolls back `page` or tells the adapter the load failed, so the next scroll requests the wrong page and the footer spinner hangs.

I want one small helper for the failure path. When `page > 1`, it decrements `page` and calls `itemAdapter.loadMoreFail()`. I call it from both the non-success branch and `onError`. The guard matters because a failed first-page load must not drive `page` to 0 or put the adapter into a load-more failure state. For the empty-page case, I add to both fill methods a check that calls `loadMoreEnd` when `list_data` is empty and `paginator.getCurrent_page()` is not 1. I key it on the server's current page rather than my local counter so it reflects what was actually returned. Page 1 empty is already handled by the empty view, and the existing per_page/total check stays. The comment near the empty-list check needs updating to match this.

The refresh listener resets `page = 1` and clears the lists. If a previous load-more ended or failed, the footer state carries over. So I call `itemAdapter.loadMoreComplete()` there before refetching. It is probably better than re-enabling load-more by hand.

Two lifecycle gaps remain. `onError` can arrive after the view is torn down, and `rv_obligation.getParent()` would then fail, so I null-check `rv_obligation` first. The fragment registers with EventBus, so I unregister in `onDestroyView`. It is worth confirming the registration happens in the matching view-creation step so the two are symmetric. A test should pin down four things. A failed page 3 request leaves `page` at 2 and shows the fail footer. A failed page 1 leaves `page` at 1. An empty page 2 ends load-more. A refresh after load-more ended allows loading again.